Several app-start test classes each carry their own private copy of the same helpers: one waits for a fragment type to be shown in the activity, the other walks the fragment tree. These copies should go, with every test using one shared version, so they cannot drift apart.

Today the PelvaliaApp companion already has shownOnceBuilt, but it only takes an ActivityController<MainActivity>. It waits through waitFor on shown(controller.get().supportFragmentManager) filtered to T. The other test classes hold a MainActivity, not a controller, so each keeps a private shownOnceBuilt(activity) and shown(fragments). Their copy loops 500 times, idling the main looper and sleeping 20 ms between tries, and returns an empty list when nothing turns up. I want to give the companion an overload that takes the MainActivity and holds the waiting logic. The controller version becomes a one-line delegate to it, so only one body remains. Wrapping the activity in a controller is not an option, because the tests build their activities through Robolectric.buildActivity and pass on what get() returns.

Each test then drops its private copy and its Fragment/FragmentManager imports, and imports the companion's shownOnceBuilt, and shown where it is still used. ScheduleItemDetailMyScheduleRoutesTest expects an empty list back for RemindersFragment. I still need to check that waitFor gives up quietly on timeout, the way the old loop did, and does not fail. The class doc should also say that the companion's helpers serve the other app-start tests.